The soundboard tab adapters keep the parent's Context in a field with the abbreviated name `cntxt`. Each click handler also declares its own local `Context context = v.getContext()`, which nothing ever reads. Readers have to work out which context the image decoding actually uses, and the unused local is noise. The field should have a clear, conventional name. The dead local should go, so a single obvious context serves both binding and clicks. This should hold consistently across all the tab adapters, with no change in behaviour.

In Tab9Adapter, onCreateViewHolder stores parent.getContext() in the package-private field `cntxt`. onBindViewHolder then decodes the normal image through `cntxt.getResources()`, and so do the click handler's pressed image and the 500 ms restore posted through a Handler. Inside onClick there is also `Context context = v.getContext();`, but nothing reads it, because every decode goes through `cntxt`. That leaves two context names in one method, one of them abbreviated and one dead, which is the confusion to fix.

I will rename the field to `context` and delete the local. Once the local is gone, the anonymous OnClickListener and the nested Runnable will resolve `context` to the enclosing adapter's field, which is the same object `cntxt` held before, so every decode sees the same resources. Keeping the local and dropping the field is the other way out, but I reject it because onBindViewHolder decodes outside any click and has no view-derived context of its own. The local has to be removed, not merely left beside the renamed field, or it would shadow the field inside onClick and quietly switch the source to the view's context. Tab6, Tab7, Tab8 and Tab12 follow the same pattern and get the same treatment. Other tab adapters probably do too and still need a look.

The field is package-private, so anything else in the package that reads `cntxt` would stop compiling; I need to search for it. The tests I care about check that binding and tapping still show the normal and pressed images, and that the image reverts after 500 ms.